The app reaches its backend through dozens of absolute URLs written directly into activities and fragments: the home screen, messages, phone login, verification code, ID card check, helper, and more. The server address cannot be changed without editing every one of these strings, so pointing the app at a different deployment or environment means a risky search-and-replace across the codebase. Every outgoing request, including the weather lookup and the version check, should resolve its host in one central place. With no override set, behaviour must stay exactly as it is today.

Right now each request method in MainFragment builds its endpoint as a literal string and passes it straight to PublicModel.Api: postQRCodeInfo, postInfoJson, getMenu, getImage and PostIsertInfoJson. getWeather builds a query URL by appending the city to a literal prefix and passes it to WeatherModel.WeatherApi. The same pattern appears in VerificationCodeActivity, PhoneLoginAcivity, Helper, IdCardVerificationActivity, MainActivity and MessageFragment. The host, port and path prefix are baked into each call site, so nothing lets the app switch servers.

The obvious alternatives are not enough. Rewriting the URL inside PublicModel.Api would miss WeatherModel.WeatherApi and the client.post call in MainActivity that requests queryVer, because those go through different code paths. A single base-URL constant with relative paths does not fit well either. The literals use more than one host name, two ports (5002 and 5003), and several path roots (zs_mobile3, zs_mobile4, MobilePortal). So I am adding a small static helper, PublicUtil.host, on the existing PublicUtil class, which already holds shared helpers like entityBreak. It takes the full original URL and returns the URL to actually use. Every call site keeps its readable literal and only wraps it, which keeps each edit small and easy to review.

The helper has to be a pure string mapping. It must leave the path and anything after it untouched, and return the input unchanged when no override is configured, so that current builds behave identically. It also has to cope with more than one source host, because the ID card check uses a different host name from the portal calls. How overrides are stored and chosen is inside the helper, and I still need to decide how a build or the user selects them.

getWeather is the one spot with concatenation. I wrap only the constant prefix, up to `city=`, and append the city after the helper returns. That keeps user input out of the mapping and makes the helper see a stable string it can match. Where a method first assigns the URL to a local such as Url or url and then calls PublicModel.Api, I wrap at the assignment so the variable already holds the resolved address.

Beyond MainFragment, every file that holds one of these literals needs the same wrapping, including the AsyncHttp-style client.post in MainActivity. Any class that does not yet import PublicUtil needs the import. After the edits I still need to search the whole project for any remaining literal endpoint so none bypasses the helper. A missed one would quietly keep talking to the old server.

A unit test on PublicUtil.host should pin down several cases. The identity behaviour with no override must hold for each distinct host and port combination. With an override set, the scheme, host and port must be replaced while the path and query survive intact. The weather prefix must map correctly, and appending a city afterwards must yield the expected full URL. A test with an unknown or third-party host should confirm the helper passes it through unchanged rather than mangling it.